Marking a show's episodes watched or unwatched from a title's Trakt actions should use the same sync route as the other Trakt writes. It should send the episodes to Trakt's history and change the account state only once Trakt accepts. The caller should then get a clear success or failure.

Today the view model calls actions.setEpisodesWatched, a separate method on TraktActions. Every implementor, PlayerStateStore included now that it implements the interface, would have to write its own episode logic next to setWatched, setInWatchlist and rate. The interface already has a general path, reduce, which posts a body to a sync path and applies an update once Trakt accepts. TraktCache.post already handles an "episodes" type, grouping episode numbers under their seasons. So I drop setEpisodesWatched from TraktActions and route episodes through the episode sync helper ExitHintAndSyncLambda. Its name is unclear. I build it with this (probably the view model), the episodes and the flag, and invoke it with the work.

The helper answers a TraktWorkResult, but run's onResult expects a Boolean, so I compare against TraktWorkResult.OK. A refusal from Trakt, or no linked account (nothing is sent), therefore reports false. Any fakes or other implementors of TraktActions still need a look so their now-orphaned setEpisodesWatched overrides come out. A test should check that the posted body groups episodes by season and that unwatching goes to the "/remove" path. It should also check that onResult is true only for OK.